The screens and panels that extend the shared object base class each give the same inherited hooks different names. One is queryByte in one class and onKeyEvent in another. Another is release, onDispose, onStart or onEnter depending on the class. UiRoot has its own set. This makes it hard to see which override answers which base-class hook, and hard to trace dispatch. Every subclass, UiRoot included, should use the base class's own names.

UiRoot overrides the base hooks under its own names. queryByte and queryInt are stubs returning 0. release stops refreshTimer before the queues are nulled. onTimerTick switches on mode, starting with case -7. load builds panels from eventIds and reads GameNetHandler.player. onCancel returns 0 and onHide is empty. The other subclasses override the same hooks under different names, so the mapping exists only through @Override. I am moving UiRoot to the shared vocabulary: onPress, getState, reset, onEvent, onFinish, onStart and onExit. I am renaming only and keeping every body as it is. Renaming the base declarations in one place and letting each subclass follow is cleaner than adding adapter methods, which would leave two names per hook.

Because every override is final and annotated, the compiler catches any subclass I miss, so all of them have to move together. GameScene also has an onFinish taking (Window, short), an overload of the no-argument hook, which is probably fine but worth checking. Comments that name the old methods, such as GameScene's reference to onPress and onActivate, still need a look. There is no behaviour change to test. Beyond a clean build, a check should call the hooks through the base type and confirm UiRoot's reset still stops the timer and its onEvent still handles mode -7.